Submitting an include document for acceptance with a description is broken. The description update uses the id of the locally cached revision instead of the revision that was just submitted. It fails when nothing is cached, and it can target a stale revision. The description should always land on the newly submitted revision.

Right now `submitForAcceptance` calls `submitObjectForAceptance` and gets back an `IncludedocumentRevision`, then sets the description on it. It then passes `revision.getId()` to `setIncludeDocumentRevisionDescription`. `revision` is the cached `IncludeDocumentRevision` field, and the existing comment says `getId()` reads the field directly. So this only works if a revision was cached earlier. If none was, it probably throws a null pointer. If an older one was cached, the description is probably written against the old revision's id rather than the one just created.

The returned `remoteRevision` already has its own id, so I use `remoteRevision.getId()`. I could add a null check or refresh `revision` first, but that is extra work and still relies on the cache when the right id is already in hand. The cache is overwritten afterwards anyway. I also update the comment so it no longer says a cached revision is required. A test should call `submitForAcceptance` on a document with no cached revision and check that the description call gets the submitted revision's id.